Several screens call three helpers on IconTextButton that do not exist yet: iconRow (the icon-and-label button with theme-default colours), linkRow (a tappable link title with a smaller hint under it) and labeledValue (a label/value row with the usual colour and size). Without them those screens cannot be built or shown. They should exist under those names, match the look of the neighbouring components, and accept the arguments their callers already pass.

IconTextButton already has show(icon, label, iconTint, textColor, onClick), which lays out an icon and a label and colours the text with Color(textColor.toULong()). The simplest iconRow is a thin @JvmStatic @Composable wrapper that forwards to show. Its iconTint and textColor default to the palette's text2 and text, read from ThemeDefaults.colorProvider, so callers that give only an icon, a label and a click get the theme colours. I would rather forward than copy the layout, so the two stay identical. linkRow has no existing counterpart. I plan a full-width Column that is clickable and padded 12.dp vertically, holding two Texts: the title in appPalette().textPrimary at body 15f Medium, and the hint in muted at body 13f Normal. One edge case is that hint defaults to "", and an empty hint still produces a Text. I need to check whether that leaves a visible gap, and if it does, skip the second Text when the hint is blank.

labeledValue forwards to CommonComponents.showLabelValueRow with colour 0L, false, the current composer state from t0.n_2.of(currentComposer), 0 and 12. That needs the currentComposer import. What the trailing arguments mean is unclear, so I am passing the values the call is meant to default to rather than guessing at names. Column, clickable, padding, FontWeight, appPalette and appTypography still need a look to confirm they are already imported here. Tests should pin down three things. iconRow should render the same as show with the palette colours. A linkRow tap should fire onClick exactly once and show both texts. labeledValue should display its label and value.